The form editor panel spells out DOM and collection types by their full package names in some places and by short names in others, even within the same class. This makes the code noisy and inconsistent. Related classes also carry casts that do nothing. I'd like these cleaned up so the code reads uniformly and compiles without redundant-cast clutter. Behaviour must stay exactly the same.

XFormEditPanel declares rootFormElement, selectedComponents and document with fully qualified types (org.w3c.dom.Element, java.util.Vector, org.w3c.dom.Document). addDataNode, both editComponent overloads and configure also take org.w3c.dom parameters. Yet the same class already uses Element unqualified in the cast inside addDataNode, and Vector unqualified for the actions field. So the short names are already imported and the long forms add nothing. I'll switch the fields and signatures to Element, Vector, Document and Node. Only the spelling changes, not the types, so the public addDataNode and configure signatures stay binary-identical for callers.

The real risk is name resolution. This is a Swing panel, so I need to confirm that Document and Node resolve to the org.w3c.dom types. A Swing text Document or another Node pulled in by a wildcard import would either become ambiguous or bind silently to the wrong type. If either import is missing, I add the explicit org.w3c.dom one. I could leave the qualified names as a guard against that, but explicit imports give the same certainty with less noise.

The same sweep covers the other classes. In XForm and XMLElement, casts to Node or Attr on values that are probably already typed that way go. The double casts on int arithmetic in XHeightAdjustable go too, since widening is implicit there. In XMLDocument, the Object-then-String detour goes, which assumes getTargetClassName returns String. No test is needed beyond a clean compile and the existing suite passing unchanged.